The UI tests open screens straight through Robolectric and never destroy the ones that finish. A screen left behind after a back press or a move to the next screen keeps its countdowns and checks pending on the main looper. Those timers can fire later in the test, or in a later test, against a screen the system would already have torn down. I want tests to open screens the way the system does, and to tear down finished screens the way the system does. Work a screen left running should surface in the test that caused it.

Right now each test class builds its own screens with Robolectric.buildActivity(cls, intent).setup() and keeps at most a reference to the top one. Nothing ever closes a controller. A screen that calls finish(), such as the SMS login screen after a successful code, or the voice check screen left with a back press mid-check, stays alive as far as the looper is concerned. Its pending callbacks run whenever a later step idles the clock. That makes failures show up far from their cause, and it leaves untested what the app does when such a screen goes away early.

I want one shared place in TestSupport that owns the controllers. It opens a screen up to resumed, remembers the controller, and can later destroy it. The destroy side first asserts the activity is finishing, so a test cannot quietly destroy a screen the app never let go of. It then closes only that controller. Last, it idles the main looper for 61 seconds, a little over a minute, so that timers the screen started would fire now if the teardown did not really stop them. Since each test gets a fresh application, the list also drops controllers whose activity belongs to an earlier application, so it does not grow across tests or close stale screens.

The login and "me" tests then open screens through this helper instead of calling Robolectric directly. They destroy the finished SMS and forget-password screens once the next screen is up. The voice tests press back before the checks end and then destroy the screen, which pins down that leaving early does not crash or leak work into later steps.